EventBus messages are identified by bare integers: 200 refreshes the "me" page, and 201 and 202 drive the copyright proof screen. They are scattered across posters and subscribers. The codes should be named and shared so they stay readable and consistent and don't silently drift apart.

Right now MeFragment.onReceiveMsg switches on a literal 200 to call refreshUserInfo. The same 200 is posted from MyInfoActivity, EditInfoActivity, SignInActvity, CloseAnAccountActivity, BuyVipSetAdressActivity and Day365DetailsActivity. CopyrightFinshActivity posts 201 and 202, which CopyrightProofActivity handles. Nothing ties a poster to its subscriber except matching numbers. A typo, or a new code that reuses a value, would go unnoticed. I'll put named constants in one shared constants class under consts, something like AppConstant.EVENT_ME, EVENT_PROOF and EVENT_PROOF_FINISH. Those names are mine to choose, not existing API.

The constants have to be compile-time int constants (static final int) so they can be case labels in switch statements. The values must stay 200, 201 and 202, so nothing changes at runtime. Every sender and receiver should switch over in the same pass so none keeps a stray literal. It is probably worth searching for other EventMessage posts too. A test only needs to confirm that posting EVENT_ME still triggers the MeFragment refresh.